In the shop goods tests, two tests each repeat the same six-step setup for a new goods item. The steps are: tap the 上传商品 menu button on the goods list, wait for the goods editor to open, then type a name, a price and a stock. The only differences between the copies are the three values. This duplication makes the tests harder to read and means any change to how a new item is started has to be made twice. I want the tests to express "start a new goods item with these values" once, with no change to what either test checks.

Today the test class opens the goods editor in two places with an identical sequence. Each clicks `navigation_btn_menu` on the `ShopGoodsListActivity`, obtains the `ShopGoodsAddOrUpdateActivity` through `next`, takes the window's decor view as the form, and calls `type` for the name, price and stock fields. One test enters 羊肉串, 5, 100 and then goes on to choose a category and pictures. The other enters 牛肉饭, 20, 50 and saves right away. Only the three strings differ. What each test does next with the editor also differs, so the shared part ends exactly where the editor has been filled in.

I plan to extract a private static helper that takes the list and the three strings and returns the editor. It is static because it only uses `next` and `type`. I assume those are static helpers on the base class, and that needs a quick check. Returning the editor, not the form view, fits both callers: each continues with `editor.findViewById(...)`, either for `act_shop_goods_add_or_update_tv_type` or for the save button. Neither caller uses `form` after typing. One alternative is to also fold in the save click. I reject it because the first test does not save immediately, and a helper that did would only suit one caller. Another alternative is to build the list inside the helper, but the second test awaits a specific list state beforehand, so the caller has to own the list.

The other test file I'm touching gets the same treatment: a helper that returns the buyer's unpaid-orders activity, shared by two of its tests. That keeps the style consistent across the suite.

Nothing about behaviour should change. The order of actions is the same, and so are the field IDs and the values typed. The tests themselves are the verification. Both should pass exactly as before: the first still checks that pictures are kept and that buyers find the item in its category, and the second still sees "保存成功" after saving. If either fails, the helper has changed the sequence in some way and needs fixing.